The inverter advanced settings screen, like several other device screens, subscribes to its view model's results through a project-specific observable holder and observer type rather than the standard Android lifecycle components used elsewhere. That leaves two ways of doing the same thing in the codebase and ties these screens to a home-grown type. The screen should receive the same results (settings layout, current values, set responses, regulation report, report generation, progress and download) through the standard lifecycle-aware observable. Every callback should keep its current behaviour, and delivery should follow the activity lifecycle.

Today the activity's setCallBack registers seven anonymous ValueObserver instances against fields on DeviceInverterAdvancedSettingActivityViewModel. Those fields are declared as ObservableValue. Each observer overrides onChanged and is registered through observe(this, ...). The shape is already LiveData-like: an owner plus an anonymous callback with an onChanged method. So the move is mostly a type swap. The view model fields become MutableLiveData, and each observer here becomes androidx.lifecycle.Observer with the same generic parameter and the same body. The bodies don't change, so the logic for the table layout, the value echo, the set response and the report polling stays as it is.

I could keep the custom types and wrap LiveData inside them. That would still leave a second abstraction for every reader to learn. Since the view model is the only producer and these activities are the consumers, switching both sides in one step is simpler. The same substitution is being made in the pump settings, disinfection, zone rename, active connection and EMS device screens. Keeping them in step avoids a mix in which some view models expose LiveData and their activities still expect ValueObserver. The import of unnamed.ValueObserver goes and androidx.lifecycle.Observer replaces it. If nothing else refers to ValueObserver or ObservableValue afterwards, they can be deleted, but that still needs a look across the project.

The producer side matters most. Wherever the view model currently pushes into an ObservableValue, it now has to call setValue or postValue. postValue is the choice when the Retrofit callback might not be on the main thread. I need to check each call site, including quickSettingsResult, which this activity doesn't observe. The comments in the view model say deviceSettingSetResult is posted null on failure and that the report fields hold whole responses posted without checking the result. The observer for deviceSettingSetResult null-checks, and that stays the same. The regulationReportResult, reportProgressResult and reportDownloadResult observers read from their values directly. Whatever values the view model posts to them should be the same ones it posts today.

Lifecycle semantics are the edge case to think through. LiveData delivers only while the owner is at least STARTED, and it hands the latest value to a newly registered observer. If the old holder behaved differently, a value could now arrive later or a second time. That could matter for the progress polling, which schedules further work when the report isn't finished. It could also matter for the download handler, which builds a URL from MyApp.getRoute() and the download path. I'll read through those two for repeated-delivery effects.

A test should post each result type through the view model with the activity started and assert that the matching UI reaction happens once. Posting a null to deviceSettingSetResult should leave the screen unchanged. The latest value posted while the activity is stopped should be delivered on restart, which confirms the lifecycle wiring rather than the old behaviour.